A multi-value positional argument swallows every following token up to its maximum, including option names such as "-target". The option's value is then misread, and nobody enforces the argument's minimum count. Values should stop at the next option, and too few values should fail with a clear message.

Today CustomConverter.convert keeps consuming tokens while the count stays below entry.maxCount() and tokens remain. It never looks at what the token is, and it never checks entry.minCount(). With an argument like SRC with minCount 2 and maxCount 3, the input "m.c n.c -target out" makes "-target" the third source. A single "m.c" is accepted even though two values are required. The fix is to stop the loop before a token that starts with "-", then fail with a ParseFailure naming the minimum if fewer than minCount values were taken. The header comment ties this to ParseState.isLongOption, so I should probably check whether calling that would match the parser more exactly than a plain prefix check.

One edge case is that the first token is always consumed, because the check only runs on the following ones. An option's own value such as "-1.5" is therefore still read when convert starts on it, and "-level -1.5" keeps working. Tests should check that case, that "m.c n.c -target out" splits correctly, and that "m.c" alone and "m.c -target zz" both fail and print the SRC SRC [SRC] usage.